Remote calls through the file-system service stub fail whenever the client uses the newer method-based RMI invocation. The server does not recognise the per-method hashes the stub sends, so it cannot pick the method to dispatch and calls such as getConnectionInfo and the rest of the service's operations break. The same mismatch affects other remote stubs in the project. Every stub method needs to send the hash the server expects for its signature, so that clients on the newer protocol can reach the service again. Clients on the older opnum-based protocol should behave as they do now.

Each method in IWFileSysServiceRemoterImpl_Stub has two paths. When the newer protocol is in use, it calls ref.invoke with the method's reflective Method object, the argument array (or null for getConnectionInfo) and a long literal. That long is the method hash, and the server uses it to find the target method. Otherwise the stub falls back to ref.newCall with operations, an opnum and interfaceHash, writes the arguments, and calls invoke. Only the first path carries a per-method literal, so only that path can be broken by a stale hash.

The literals in the stub no longer match what the server computes for these signatures. The most likely cause is that the method signatures changed, through renamed types or altered parameter lists, after the hashes were last written in. That is an inference I still need to confirm against the interface. Either way, the server rejects or misroutes every new-protocol call. The other stubs, IWInternalTaskRemoterImpl_Stub and IWVarScopeRemoterImplForServiceManagedObject_Stub, have the same fault, and their comments state the rule outright: the hash must stay paired with its Method and must match the server's hash for that signature. I am replacing every method literal in this stub: getConnectionInfo, getConnectionInfo2, the opnum 2 method getDefaultPolicy, getOpCollection, the methods at opnums 5 through 7 and 9, and the three void-style calls that invoke without a return value.

I could also compute the hashes at runtime from the Method objects instead of hard-coding them. The rest of the code suggests that route, since the Methods are already looked up reflectively. I am keeping literals anyway, because every stub in the project uses them and a runtime computation would make this one file behave differently from the others. The real fix is to derive each literal from the current signature, so every value has to come from the actual descriptor of its method and not from guesswork.

The older path does not change. The opnums, operations and the interfaceHash argument to newCall stay exactly as they are, and the argument order for each call is untouched. What needs care is pairing: each new literal has to sit beside the Method it belongs to, for example getConnectionInfoMethod. Swapping two values would fail just as badly as leaving stale ones. The other stub classes need the same kind of correction, along with any further stubs built against the same interfaces.

A test should check, for each stub method, that the literal passed to invoke equals the standard RMI hash computed from that Method's name and descriptor. That check catches both stale values and swapped pairs. It would also help to run a call end to end over the new protocol against a live server object, and another over the old protocol, to show the fallback still dispatches by opnum as before.